In the home recruitment (ZhaoPin) store list, stores that have no job ads are broken. Their rows keep blank or stale store names, addresses and job titles from recycled views. Tapping them does nothing. The bottom spacer can also appear on rows that are not last. Every store row should show its own name and address, show an empty job title when there is no ad, open the store's detail page on tap, and show the spacer only on the final row.

In onItemBind, everything happens inside the check that getTracyStoreJobAd() is non-null and non-empty. That covers casting holder.getBinding() to ZhaoPinStoreItemBinding, setting tvStoreName, tvAddress and tvJobName, attaching the llDetail click listener that starts ZhaoPinDetailActivity with the storeId extra, and making viewLast visible for the final position. A store with no ads gets none of this. Because views are recycled, such a row either shows whatever the previous occupant left or stays empty, and it keeps any old click listener. Also, viewLast is only ever set to VISIBLE and never reset, so a recycled last-row view can carry the spacer into a middle position.

I'm moving the binding cast and the store name and address to run unconditionally. I clear tvJobName to an empty string first and overwrite it with the first ad's job name only when an ad exists. The click listener also moves outside the check, since the detail page is keyed by storeId and doesn't depend on ads. I'm changing viewLast to an explicit VISIBLE or GONE choice on every bind rather than a one-way set. That is simpler than tracking state elsewhere and covers recycling directly. A test should bind an ad-less store after one with ads into the same holder. It should check that the name and address update, the job title is empty, a tap opens the detail page with that storeId, and the spacer appears only for the last index.